The filter-dialog binding code in the job-list activities, including the returns list screen, casts every view it fetches from the dialog's view holder. The casts are redundant noise repeated across many screens. They should go, with no change to how the filter dialogs behave.

Today `bindScreenDialog` re-reads `stateTv` and `titleEt` from the `BindViewHolder` on every dialog click, casting each result to `TextView` or `XEditText`. That re-lookup is deliberate, as the comment says, so the fields follow the dialog currently shown. I want to keep it and only drop the casts. Dropping them relies on the holder's `getView` inferring its return type from the assignment target. That is worth confirming against the library version in use before touching every screen.

The same pattern exists in the other list activities: the invoking, invoice, tax receipt, work report and notify screens. I'll change them all together so the style stays consistent. Behaviour should not change, because the cast still happens implicitly at the assignment. A layout whose ID points at the wrong view type would still fail at runtime, exactly as it does now. There is no new logic to test. What matters is that the project compiles and that resetting and searching from the filter dialog still read the current dialog's views.